The class/section screen for sending messages has two problems. It always loads the class list for one fixed user ID instead of for whoever is signed in, so teachers see the wrong classes. It also registers its ClassId broadcast listener again on every resume and never releases it. Each user should see their own classes, and the listener should exist once and be released when the screen closes.

Right now getClassSecDetails calls GetClassList with the literal "5447" as the first argument, along with "", "false" and "9". Every account therefore gets the same class list. The signed-in user's ID is already kept in the session, so I'll pass mCommon.getSession(Constvalue.USER_ID) in place of the literal. The other three arguments stay as they are. A test should check that the request carries the session's USER_ID. I still need to look at what happens when that session value is empty.

onResume registers mReceiverFilter with the broadcast manager each time and nothing ever unregisters it. Repeated resumes could stack registrations, so one ClassId broadcast might be handled more than once, and the receiver outlives the activity. I keep the registration in onResume and do not move the unregister into onPause, because StudentSmsActivity sends the broadcast while it sits on top of this screen, and this screen has to keep listening then. So I unregister right before registering in onResume, which keeps exactly one registration, and I unregister again in onDestroy. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I should check which manager mBroadcastManager actually is. A test should resume the screen several times, send one broadcast and confirm it is handled once.